The search screen builds its layout binding by hand, and a comment notes that the app's layout-to-binding mapping is not in the build. It should go through the normal data-binding setup again. It should also use the same grid-spacing decoration name as the favourites and pack screens, so the screens stay consistent.

Right now onCreate inflates layout 2131492898 itself, wraps the view in a new SearchListBinding and calls setContentView with the root. The comment explains this detour: the layout-to-binding mapper was not in the build. The setup can now go back through DataBindingHelper.setContentView(this, 2131492898), with the result cast to SearchListBindingBase. That matches how data binding normally attaches to an activity and drops the hand-built binding. I still need to check that the helper really returns a SearchListBindingBase for this layout id, or the cast fails at startup. I also need to check that appBarLayout and frameContainer are fields on that type.

For spacing, I switch the import to decoration.SpacingItemDecoration. That class becomes a thin final subclass of app.decorations.SpacingItemDecoration, so its half-spacing-per-side behaviour lives in one place. The base class therefore has to lose its final modifier. A test should check that the search activity starts with the app bar and frame container bound, and that grid item offsets are unchanged.